The click throttle on chat cards ignores each card's configured interval and always blocks taps for a fixed 500 ms. Cards should honour their own intervals, and the relationship invitation test must still open the invitation dialog once the card's throttle is 2 seconds.

Right now `setOnclickEvent` takes a `clickIntervalTime` but compares elapsed time against a hard-coded 500 ms. The relationship invite test idles the main looper for one second before tapping the invitation card, and that was only enough because of the 500 ms window. Once the comparison uses `clickIntervalTime`, the invitation card's interval applies, and that interval is 2 s. A tap at the one-second mark would be dropped, no `HandleInvitationDialog` would appear, and the assertion would fail. I'd rather have the test wait out the real interval than shorten the card's throttle to suit the test.

The check is a strict less-than, so idling exactly two seconds is enough. That assumes the last-click time starts near the clock's origin, which the red envelope test's note about the clock restarting with each test suggests. The other card tests need the same care: the red envelope comment should now say 1000 ms, and the family flow should idle a second before tapping. The test should pin down that a tap made after the full wait opens the dialog.